In the user info screen, the loop that fills the expandable info rows names each LORVOVIA_EXPARAM entry `car`, which misleads anyone reading it. The variable should get a name that says it holds an extra parameter. What the screen shows must not change.

The loop walks `arg_list` up to `max_cnt`, which is first capped at the list size. For each entry it looks up the `auto_userinfo_expand_N` view id and, if that id is positive, makes the TextView visible. It then hides the view when the entry is null, or otherwise sets its text to the key joined with the value. The local holding each entry is called `car`, but it is a LORVOVIA_EXPARAM, a key/value extra parameter, not a vehicle. That name probably comes from copying a nearby car-list loop, and it makes the null check and the text building confusing to read.

I rename it to `exParam` in its declaration, the null check and the `setText` call, and touch nothing else. The variable is local to the loop body, so nothing outside the loop needs to change. It is a pure rename, so the bounds, visibility handling and text format stay the same. A test should confirm that null entries still hide their view and non-null entries still show key followed by value.